The EgaisArt model's boolean flags are moving to is-prefixed names, which the cursor mapper already uses. This repository still reads and writes the old findInBase and findInTask names. Until it uses the new names, the code does not build against the model. Every place that builds or enriches an EgaisArt here should set the same flags to the same values as today. Whether an art was found in the base and in the task drives how EGAIS scans are handled, so none of those values may change.

In this repository the two found-flags are set in four places. getUnknownEgaisArt and makeEmptyNewEgaisArt build a fresh EgaisArt with both flags false, next to the other correctness flags. The document-match path marks the art as found in the task and in the base, and swaps barcodeFull for the scanned pdfBarcode. The marks-match path always marks it found in the base. There, found-in-task holds only when getQtyInTaskOld(docOutID, this.id) is greater than zero, which costs one extra query. The model's names are changing under these assignments, so each of them has to follow.

I'm doing a straight rename of the assignments rather than keeping the old names as aliases on the model. Aliases would leave two names for the same flag and hide places that were never updated. The surrounding code is being moved to the new names across the board; the mapper already assigns isNeedBlankA, isFindInBase and isFindInTask from the cursor columns. The one thing to keep intact is the conditional in the marks-match path: the `> 0` check on the task quantity has to stay as it is, and must not be simplified to a plain true.

Other readers of these flags probably exist outside this repository, such as view models and scan handlers. They still need a look so the build is consistent. A test should lock the values themselves. An unknown or empty art has both flags false and keeps its alcocode when one is given. A document match has both true and carries the scanned barcode. A marks match is found in the base, and counts as in the task only when the document already holds a positive quantity of that art.